The message list screen no longer fits the shared helpers it calls: the back-button click helper and the message-list request do not accept what this screen passes. It has to build and behave again so its new screen tests can run.

Right now the screen collects the back button (ly_left) into an array and hands that array to ViewUtil.setViewsOnClickListenter as a single argument. If that helper takes its views as a vararg, Kotlin needs the spread operator, so I'll pass *views. messagegetMsgList builds its query as a HashMap<String, String> holding msgTypeName and uuid. The request call probably expects HashMap<String, Any> now; appIndexroleList in the scan screen gets the same retyping, which suggests a shared request signature. I'd rather widen the map type at each caller than convert maps or narrow the shared API back, since other callers may already pass non-string values.

The values and keys stay as they are. title is still read from the intent before messagegetMsgList runs, and a missing extra still becomes an empty string. A Robolectric test should open the message list with a title and check three things: the request sends msgTypeName and uuid for the signed-in user, the rows show up, and tapping ly_left still goes through onClick.